The `handleInputStatus` method in `LaunchSignActivity` names its parameter `mSignFieldStr`. The `m` prefix is the convention for member fields, so the local parameter reads like a field. The parameter should get a plain local name so readers stop mistaking it for class state. Behaviour must not change.

`handleInputStatus` takes a comma-separated string of codes. It returns false when the string is null or empty. Otherwise it splits on commas into a list and checks each code, stopping at the first failure. The problem is the parameter name `mSignFieldStr`. Elsewhere in the activity the `m` prefix probably marks member fields, and there may even be a field with a similar name. A reader could think the method reads or writes instance state when it only uses its argument.

I'm renaming the parameter to `signFieldStr` and updating its three uses: the null check, the `TextUtils.isEmpty` check and the `split` call. That is the whole change. Callers pass the value by position, so nothing outside the method needs editing. No logic changes, so empty segments such as "1,,3" still fail as the doc comment says. Existing tests, if any, should pass unchanged.